The contacts demo screen makes four network calls: it adds a contact to a group, removes a group, creates a group, and loads the group list. It only handles successful responses. If a request fails at the transport level (no network, timeout, server error), nothing on the screen shows it, and the app can crash on an error nobody handles. Each of these calls should survive a failed request. The contact-add and group-load calls should tell the user what went wrong. The group create and remove calls should still refresh the list so the screen shows what the server actually holds.

Each of the four RxJava chains in this activity calls `subscribe` with only a success lambda. For the contact add and the group load, that lambda already handles a response that arrives with `isSuccess` false by showing `it.msg` in a Toast. A thrown error never reaches it, though. With no onError consumer, RxJava probably sends the error to the global error handler, and by default that brings the app down. The group load uses `doOnTerminate` to clear the `SwipeRefreshLayout` spinner, so the spinner is already cleared on errors. What is missing there is feedback to the user and protection from the crash.

The fix I want is to keep the single `subscribe` call and give it a second lambda for errors. Adding `onErrorReturn`, or wrapping the chains in a shared helper, would hide the split between failure kinds that the code already makes. For the contact add and the group load, the error lambda shows `it.message` from the Throwable in a Toast, the same way `msg` is shown for failed responses. For `removeGroup` and `addGroup` the success path just calls `getGroupData()`, so I do the same on error. A failed create or delete may still have changed state on the server, and reloading keeps the screen in line with it. It also triggers the load's own error Toast if the network is really down.

One edge case: `Throwable.message` can be null. I should check that `Toast.makeText` accepts a null `CharSequence` in this code without trouble, or at least still shows an empty toast. The remove and create chains set only `subscribeOn(Schedulers.io())` and no `observeOn`. Their callbacks, error ones included, call `getGroupData()` off the main thread. That probably works only because `getGroupData` switches threads itself, and it still needs a look. A test should feed an erroring Observable into each call and check that the app does not crash, that a Toast appears for the add and load failures, and that the list reloads after a failed create or remove.